In GoogleUniversalMap, the map-click callback uses an unclear parameter name, `p0`, and the camera-offset helper assigns its result to a throwaway local only to return it on the next line. I'd like these readability nits cleaned up so the class reads clearly, with no change in behavior.

Right now `onMapClick(p0: LatLng)` overrides the Google Maps click callback with an unclear parameter name. The body never uses it: it only resets the selected item's icon through `applyDefaultIcon` and calls `onItemDeselected` on the listener. Renaming the parameter to `latLng` makes the signature say what it receives, and Kotlin overrides can rename parameters without breaking anything. I'm keeping the parameter rather than marking it unused, because the interface requires it. The helper that offsets the camera also builds `newCameraLocationPoint`, converts it with `googleMap.projection.fromScreenLocation`, stores the result in a local and returns that local. Returning the expression directly does the same thing with less noise.

Neither edit changes behavior. That includes the Y offset `configuration.selectedMarkerCameraYOffsetInPixels` and the deselection logic. So no new test is needed. Existing tests on marker selection and deselection should pass unchanged, and the build should compile cleanly. Other files in this cleanup probably get similar tidy-ups.